The prepaid card transaction history adapter takes a single PrepaidCardTransactionsResult, but its constructor parameter is named `list`. Anyone reading the details-building code sees `list.amount` or `list.referenceId` and assumes a collection, which it is not. This is part of a wider cleanup of misleading or unclear names in the card screens. I want the adapter to name that parameter for what it holds, a single transaction. What users see should not change: every row in the details text keeps its label, its value and its line breaks.

Right now the adapter stores one PrepaidCardTransactionsResult as a private property called `list`. In `onBindViewHolder` it builds an HTML string from that object's fields. Each field is a bold label followed by its value, with a `<br>` between rows: Transaction ID, Date, Reference ID, Amount (with the rupee sign), Status and Type. The string is then parsed with the API-dependent `Html.fromHtml` overload. Nothing here iterates over `list`, so the name is simply wrong and misleads readers. The other card files in this cleanup have the same kind of problem, such as `reference_id`, `ref`, `p0` and `otp_token`.

I'm renaming the property to `transaction` and updating every field access in the details builder. I'm deliberately not restructuring the builder itself. It could be tidied, since it mixes `appendln` and `appendLine` and uses `String.format` for every row, but changing it risks altering the rendered text. I want this step to be a pure rename.

Because the parameter is a `private val` on the constructor, the rename has two effects beyond the builder. First, any other reference to `list` in the class, for example in `getItemCount`, has to be renamed too, or the file won't compile. Second, callers that construct the adapter still need a look. Positional calls are unaffected, but a call using the named argument `list =` would break. The compiler will catch both cases.

A test should pin down that, for a sample transaction, the string passed to the HTML parser is byte-for-byte the same as before. That means the same labels, the same values in the same order, the same `<br>` separators and the same newlines.